The Artsnap mod source carries several leftovers that make the compiler and IDE noisy without changing behaviour. There are imports that do nothing, casts the compiler already reports as useless, Java-style console calls where Kotlin has its own, and a string template that only wraps a value that is already a string. Each build prints these warnings, and they hide warnings that matter. The goal is a file that compiles without these particular warnings and whose logic stays exactly as it is: item restoration, map-ID remapping and the .dat merge checks must keep working.

The file imports `kotlin.io.resolve`, `kotlin.io.readText` and `kotlin.io.writeText` by hand. They are extension functions in `kotlin.io`, and the code calls them on `File` receivers, so as far as I can tell they resolve without explicit imports. The compiler flags these imports as unused or redundant. `net.minecraft.class_1792` is imported only so that three places can cast the registry lookup result to it. The lookup is `class_7923.field_41178.method_63535(...)` on the item registry, and it probably already returns the item type, which is why the compiler reports each `as class_1792` as a no-op cast.

I plan to delete the three casts: the one in the NBT restore path, the one in the fallback item creation path, and the one in the last-resort fallback inside the try block. Once they are gone, nothing else in the file uses `class_1792`, so its import can go too. I should check that this is true before I delete it. I am choosing to remove the casts instead of keeping them as documentation. A cast that never fails adds nothing, and if the registry's return type ever changed, the `class_1799(item, count)` constructor would still catch the mismatch at compile time. The one risk is that the lookup returns a nullable type, or a broader type than the constructor takes. If so the build will fail right away, which makes it easy to confirm.

In the map-ID remapping block, two messages go through `System.out.println`. I want them to use Kotlin's `println`, which writes to the same stdout, so the output is unchanged. I am leaving these messages as stdout and not moving them to the `LogUtils` logger the file already uses. Switching to the logger would change where the messages appear and at what level, and that is a behaviour change, not cleanup.

In the missing-source check, `clonedMapsDir.resolve("${clonedFile.clonedFileName}")` wraps a value in a template that adds nothing. Passing `clonedFileName` directly gives the same path, as long as the field is a non-null `String`. I need to check that. If it were nullable, the template would turn null into the text "null" while the direct call would not compile. Either way the compiler will show the difference. The `sourceFilePath ?:` fallback and the exists/canRead/length test stay as they are.

No new logic is involved, so the check is mostly a clean compile with these warnings gone. A quick test should then restore an item stack from saved NBT, including a MAP with its custom ID, and run a merge with one known missing .dat file. That confirms the fallback paths still build stacks and that the missing-file detection still reports the same files.